The binding for the contact-link search header reads and writes its view-model field under the old Hungarian-style name `mSearchViewModel`. The shared field should follow the project's Kotlin naming convention. Then all bindings refer to it consistently and it can be accessed from Kotlin without the odd prefix.

In ContactLinkBinding, the search view model is stored in `mSearchViewModel`. It is assigned in the variable-set path for id 92, where it also marks dirty flag 0x2. It is then read in `onClick` to reset the listener and again in the rebind path guarded by `dirtyFlags and 0x7`. The field is probably declared in the `SearchHeaderBinding` base rather than here. So the rename has to happen there, with every subclass and any other caller updated to `searchViewModel`. I still need to check which other bindings or hand-written code touch it.

This is a pure rename. I keep the dirty-flag bits, the synchronized block, the null checks and the local `SearchViewModel` copies exactly as they are, even though the local name is capitalised oddly. Changing more would mix behaviour risk into a naming change. A test can confirm that setting variable 92 still marks 0x2 and triggers a rebind. It should also confirm that a click still resets the view model's listener when one is set and does nothing when the view model is null.